Projects linked to Yunke are supposed to push sales activity to Yunke's online-sale service, but no test checks this. Nothing confirms that taking a queue number for a customer, or subscribing a room, reaches Yunke under the project's Yunke id. We want an automated check against the local Yunke stub: after a queue number is saved and a room is subscribed on a Yunke-linked project, the matching row-number, transaction and house records should arrive at Yunke within a reasonable time. This guards the sync from silent regressions, which would otherwise only show up in Yunke itself.

The partner API tests already cover channel reporting and customer lookup. The Yunke push paths have no coverage. As I read it, saving a queue number goes through the row-number change handling in RIMCustomerDomain, and a subscription goes through the sale-voucher change handling. For a project with a Yunke id, each should post to the online-sale endpoints for row numbers, transactions and houses. These pushes happen some seconds after the save, not inline, so a broken push would not fail any current test.

I want an end-to-end test, not a unit test of the handlers. The interesting failures are in the wiring: the hwt settings, the project's FYUNKEID, and the delayed dispatch. The YunkeOnlineSaleHost stub already exists. I start it on port 0, with tenant, authorization and credentials that match what I put into the hwt settings. SalesFixture.hwtweb returns the previous value of each setting. I store that value back into the settings array, so the finally block can restore every setting. That block also clears FYUNKEID on P30PRJ and stops the stub, so other tests never see a Yunke-linked project or a dead host URL.

The flow uses the existing fixtures. I create a building and a sale opportunity, then create and save a RowNumber with a distinctive voucher id, and assert that the save reports no error. I look up the queue number's FOID by that voucher id, then subscribe room W8R6D202 for the same opportunity. Because the push is asynchronous, I poll the stub every 300 ms until it holds something under W8R6-YK for both the onlinehouse and onlinerownumber paths. I give up with a clear message after 30 seconds. I don't poll the transaction path on its own. The subscription probably pushes the transaction and the house together, so by the time the house arrives the transaction should be there too. If that assumption proves flaky, that path should join the poll.

For the assertions, the row-number path should hold exactly the queue number's id and the opportunity id, checked as a set. The stub keeps every list sent in a push, and the customers' list travels in the same push data, so the opportunity id appears alongside the number. Asserting set equality, not just containment, also catches stray kinds of records. The transaction and house paths only need to contain the room number. They may carry other fields, and their exact contents belong to the subscription logic.

No production code needs to change for this. Only the test class gains a method. If the imports for LinkedHashSet and Arrays aren't already in the file, they need to be added.